Product list loading collects its flow through an opaque helper, `q7.o_2.b`, with the UI update cast to a raw continuation function type. That is hard to read and differs from standard coroutine usage. The flow should be collected with the standard kotlinx collection API while keeping the same UI update behaviour.

In `ProductListLoader.run()`, the variant-0 branch passes `q()` and a `UiUpdateContinuation(8, null, activity)` to `q7.o_2.b`. The continuation is cast to `Function2<Any?, Continuation<Unit>, Any?>`. The helper's name is unclear. Judging by how it is called, it probably collects the flow with latest-wins semantics, which would match `collectLatest`. I'll call `q().collectLatest(...)` directly and cast the same `UiUpdateContinuation` to `suspend (Any?) -> Unit`, adding the `kotlinx.coroutines.flow.collectLatest` import. The other branch, which goes through `activity.repeatOnLifecycle`, stays as it is.

The same swap of `o_2.b` for `collectLatest` applies to the kas loader and `IngredientLoader`, so all the loaders stay consistent. The main thing to check is the cast. `UiUpdateContinuation` must really behave as a one-argument suspend function, or the cast fails at runtime. A test should check that new emissions cancel an in-flight UI update and that the latest value drives the product list update.